The list screens use a method named `bindViewCallback` to end a load. It binds nothing. It dismisses the progress dialog, stops the pull indicators and clears the loading flag. In one screen the same name opens a day picker instead. These names mislead readers, and each should say what the method really does.

In this activity `bindViewCallback` runs at the end of every response. It runs on the failure path after `pageNo` is set back to `previousPageNo`, and again after a success or an empty result. It dismisses the progress dialog, calls `stopRefresh` and `stopLoadMore` on the list, and clears the flag that lets `onRefresh` start again. Nothing is bound. The sibling activities use the same name for the same job, and in the order-search screen it means something unrelated, so the name gives no help. I rename it to `finishListLoading`. I keep the body and the `protected` visibility exactly as they are, so nothing else about the method changes.

Both call sites in this file have to change. The Javadoc already describes the right behaviour. The other activities are renamed too, along with the comments that mention the old name, so one name means one thing across the screens. Any override or outside caller of a `protected` method still needs a search. No logic changes, so a compile and a quick refresh and load-more check are enough.